The UI state mappers reach their input consumer and state mapper interfaces through several different packages and call conventions: consume, send, inputs.dispatch with wrapped events, inputs.accept with wrapped events. We want every mapper, the period selector included, to use one shared consumer and mapper contract from a single package. This removes inconsistency and makes the mappers uniform to maintain.

PeriodUiStateMapper currently imports InputConsumer and StateMapper from core. Its two cached lambdas, _close and _selectPeriod, forward inputs with consumer.consume. The same job is done elsewhere in many inconsistent ways: some mappers import from common, one dispatches InputEvent.Ui wrappers through consumer.inputs, and one wraps inputs in Events.Input. The other mappers are moving to gaba.InputConsumer and gaba.StateMapper, whose entry point is accept and takes the bare input. So here I switch both imports to gaba and replace consume with accept. The lambdas stay built once, as their doc comment says, so mapped states keep reusing the same callback instances.

Nothing else in this mapper needs to change, provided the gaba StateMapper still declares mapFrom the same way. The override of mapFrom(PeriodsState) should be checked to confirm that. Other helpers from core, such as toFixedLength, stay in use elsewhere. A test should confirm that invoking the close callback and the period callback delivers PeriodsInput.Ui.Close.INSTANCE and SelectPeriod with the passed id to the consumer via accept.